When a resource download in the background worker fails partway, for example on a dropped connection or an interrupted process, a truncated file is left at the final path. That file looks like a valid cached resource. A resource file should appear only once it has been fully downloaded.

Right now ResourceWorker creates the parent directories for each resource's target file and executes the request. It throws an IOException if the response is not successful. Otherwise it streams response.body straight into file.outputStream(). If the copy throws, or the worker is stopped in the middle, the target file is already created and half written. Anything that later checks for the file, probably including whatever decides whether to download again, will treat that truncated content as a complete resource.

I'll write to a sibling file named after the target path with a ".part" suffix, then call renameTo onto the real path. Because it sits in the same directory, the rename stays on the same filesystem. If renameTo returns false, I throw an IOException that includes the URL, so the failure goes through the same error path as a bad response code. A failed rename leaves the part file in place, and so does an interrupted copy. The next attempt overwrites it, because outputStream truncates. I also need to check whether an existing target file blocks the rename on this platform. Tests should verify that the target path never holds partial content after a failed copy, and that a successful run leaves the complete file and no part file.